The image dialog classes and their callbacks are scattered across inconsistent packages (`dialog` and `dialogs`), and their names are generic (`setListener`, `onDescriptionEdited`, `onPhotoAdded`). It is unclear which listener a dialog expects. Group the crop/edit dialogs in one place and give their callbacks names that say what they deliver, so callers read clearly.

Right now `GalleryItemClickListener` imports `ImageEditDialog` from the `dialog` package. It wires the gallery in through a generic `setListener`, then passes the tapped position under "index" so the gallery can find the same item in its `onDescriptionEdited` callback. Other fragments reach the same family of classes through both `dialog` and `dialogs`. They call an equally generic `setListener` on `ImageDialogFragment`. With two listener types in play, a setter that names neither one makes it easy to wire the wrong thing.

I'm moving these classes into a single `crop` package. I'm giving the setters and callbacks specific names: `setDescriptionCallback` with `onDescriptionChanged`, and `setBitmapLoadListener` with `onBitmapLoaded`. Here, that means updating the import, the setter call and the doc comment that names the callback. The behaviour must stay the same: the index handed to the dialog still has to match the item's position in `items`. Every caller across the fragments has to move at the same time, or the build breaks. A compile is the main check. A test should confirm that editing a description still updates the tapped item.